The chart settings object does not remember several per-chart choices that the chart window and its panels now need. These are whether the Chart Trader buttons show under the chart, whether the user has dismissed the chart tips, whether the view keeps following new bars, and whether the window shows its native title bar. There is also no simple way to ask what kind of data a chart displays. These choices should be kept with each chart's settings and be readable and writable there, with sensible defaults. That way, saved charts and subcharts come back the way the user left them.

TwsChartSettings today holds display flags such as showStops, showTooltip, showTrades, showVolume and extendToLive, each a private boolean with a plain getter and setter. Nothing in it records whether Chart Trader is on, whether tips were dismissed, auto-scroll, or title-bar visibility. The surrounding chart code is gaining a trader panel, subcharts built from each TwsChartSettings held by a window setting, and window-level title handling, so those states need a home per chart. ChartContext2, for example, now tracks titleVisible and tradingAllowed.

I'll follow the existing pattern: private boolean fields with is/set accessors, so whatever persists the other flags probably picks these up too. That still needs checking against the serializer. Defaults matter. The trader and tip flags start false, so a chart loaded from an older save shows no trader buttons and still shows tips. Auto-scroll and title bar default to true, which matches how the chart currently behaves, following live bars with a visible title. I considered deriving the data type from a separate stored field. Instead I'll compute getDataType from the primary graph's chart type. That avoids a second source of truth that could drift. It returns null when there is no primary graph, and callers must handle that case.

Callers in the window, the trader panel and the subchart code will read and write these flags; those sites need to be wired up separately. A test should pin down the defaults: trader off, tip not dismissed, auto-scroll on, title bar visible. It should check that each setter round-trips, that getDataType returns null without a primary graph, and that it otherwise matches the primary graph's chart type. If settings are persisted, a save and reload should keep all four flags.